The cloud preview screen calls toasts, file deletion and copying, image checks, preferences, file-to-URI conversion and video player release through helper classes with unclear short names such as w30, jh0, ca1, do1, bb0 and k, and through ToastUtils.d and ToastUtils.e. Nobody can tell what these do without opening them, and the same clean-up is under way on the album screens. These calls should go through the named public utility and player APIs, and the screen should behave the same as before: same toasts, recycle-bin copy and delete, wallpaper preferences and player release.

Today this activity reaches several common operations through unclear names. Toasts use ToastUtils.d with string resource ids and ToastUtils.e with plain strings. The delete path calls w30.h on the current item's path. resultDelete builds a recycle-bin name from "." plus w30.n(path), copies with w30.a, then turns the file into a content URI with do1.a before deleting it through the content resolver. The wallpaper branch checks jh0.f(path) to decide between a still and a live wallpaper. It reads the package name from k.a(), and writes "wallpaper_video" and "is_mute" into the "callShow" preference store through ca1.c(...).a.edit().apply(). onDestroy unregisters the upload listener and then calls bb0.d().

Nothing here is broken in a way a user sees. The problem is that every one of these calls has to be traced before anyone can reason about the screen. The neighbouring album screens are moving to the same utility library for file, URI and preference work, so this screen should match them. The mapping I'm using: toasts go to ToastUtils.showShort for both resource ids and strings. w30.h becomes FileUtils.delete, w30.a becomes FileUtils.copy, and w30.n becomes FileUtils.getFileExtension. jh0.f becomes ImageUtils.isImage, do1.a becomes UriUtils.file2Uri, and k.a() becomes Utils.getApp(). The preference writes become SPUtils.getInstance("callShow").put(...). bb0.d() becomes GSYVideoManager.releaseAllVideos(), since the player started here is what has to stop when the screen goes away.

I'm calling the named APIs directly instead of wrapping the old helpers under clearer names. The library is already imported for ToastUtils, and the other screens call it directly. A wrapper layer would just keep the indirection I'm trying to remove. The rest of the screen's helpers (f1, n7, oa, r30, rj, wg, xg, ze1, zn1) still have unclear names. I'll leave them for now because they carry app-specific logic, not generic utility calls.

Several edge cases need care. The preference store name "callShow" and the keys "wallpaper_video" and "is_mute" must stay exactly the same, because the video wallpaper service reads them. SPUtils.put probably applies asynchronously, as the old edit().apply() did, but that is worth confirming. The recycle-bin name is "." plus whatever the extension call returns. I need to check that this is really what the old w30.n produced. If it returns only the extension, every file of one type would land on the same recycle-bin name, so the naming needs a look. FileUtils.delete returns a boolean, like the status the delete path already emits, and accept still finishes the screen whatever that status is. ImageUtils.isImage has to treat video paths as non-images so the live-wallpaper branch is still reached. UriUtils.file2Uri should give a URI the content resolver can delete. Toast length may differ slightly if d or e were not short toasts.

The comments that name the old calls have to be updated, in onDestroy, the wallpaper branch and the recycle-bin naming, so they don't point at names that no longer exist. The same kind of replacement is going into LocalFragment, LocalAlbumActivity and LocalPrivacyAlbumActivity. I'll check that the old helper classes have no remaining callers before anything removes them.

A test should pin down four things. First, deleting with the recycle option copies the file into "/appRecycleBin" under the expected name before the media-store entry is deleted. Second, choosing a video as wallpaper writes the uri string and is_mute=true into "callShow" and starts the chooser with request code 200. Third, an image path takes the still-wallpaper branch. Fourth, destroying the activity unregisters the upload listener and releases the video player, and the success and failure toasts still show their messages.